In the image column, a cell with no picture (for example when the image file is missing) can show the icon of a row that was drawn before it. A null cell should appear empty, with no text and no icon, so rows don't show the wrong picture.

IconRenderer extends DefaultTableCellRenderer. That class reuses a single component to paint every cell in the column, so whatever state setValue leaves behind carries over to the next cell it paints. Today a null value only calls setText(""). The icon set for the previous non-null cell stays on the component, so a row with no image shows a neighbour's image. Non-null values still go through the cast to Icon as before.

The simplest fix is to clear both properties in the null branch: keep setText("") and also call setIcon(null). This keeps the reset next to the value handling, rather than overriding getTableCellRendererComponent. The class Javadoc should say a null cell shows neither text nor icon. The comment in LightExpert, where a missing file produces a null cell, should be reworded to match. A test should render an icon cell and then a null cell with the same renderer, and check that the second cell has a null icon and empty text.